When a web page in the in-app web view sends an action to native code, for example tapping its Menu button, only the fragment showing the page hears it. The hybrid layer's registered action receivers never get it, so the page's menu button opens nothing. Those receivers should get every such action too.

Today the JS interface's sendActionToNative parses the optional JSON data and forwards the action only to activeFragment via onActionReceived. The hybrid layer keeps its own set of WLActionReceivers, registered when the launcher starts it. Probably one of them handles "menutriggered" by opening the More menu. Those receivers never see actions that arrive through WLNative, because nothing passes them to WL. The simplest fix is to also call WL.getInstance().sendActionToNative with the same action and parsed args right after notifying the fragment, rather than copying the receivers' handling into the fragment. An empty or null data string still becomes null args for both. One catch: WL.getInstance() needs an instance to exist, so tests that load pages without the launcher must create one first.

A test should log in from the launcher, open an account's page and check that the page carries the menu button. It should then invoke sendActionToNative("menutriggered", "{}") on the page's JS interface and assert that the More menu shows, with a row that opens Contact us.